Across the app, events are sent through EventBus with a call spelled `.c(...)`, sometimes on `EventBus.c()` rather than `EventBus.getDefault()`. That spelling is unclear and does not match the library's documented publish call. Senders such as the patient book loading callback and various click listeners and pay callbacks should publish through the standard default-bus API, so the code is readable and subscribers keep getting the same events.

In this callback, the first method marks a pending refresh, hides the recycler view, shows the empty view and then fires an `AddpatientBean`. When the medical book data is empty, it shows the empty view and fires a `CloseTheBottom` before returning. On the full path it sets the case list, refreshes visibility and fires both events, `AddpatientBean` first. All of these go through `EventBus.getDefault().c(...)`, and that name tells a reader nothing. I am switching each one to `post`, the library's standard publish method, and keeping the event objects and their order exactly as they are.

The same pattern shows up in many other senders. Some of them also reach the bus through `EventBus.c()` instead of `getDefault()`, so I am normalizing both parts of the call everywhere, including files beyond this one that still need a look. Only the spelling should change: payloads stay the same, and so does where each event fires relative to `finish()` or the early return. A test should check that the empty-data path posts only `CloseTheBottom`, and that the full path posts `AddpatientBean` and then `CloseTheBottom` to the default bus.